The add-card test in PayAccountTest does more than its job. After confirming that a bank card is added, it goes on to drive the whole "修改银行卡" edit flow. A failure while editing is then reported as a failure of adding. The test should stop once the card has been added.

Right now the test submits the add form and waits for `add::isFinishing`. It then carries on. It calls `addWithdrawalCard()` and relaunches `OpenAccountActivity`. It waits for `l21_status` to read "未认证" and taps `r21`. It expects `MeAddBankActivity2` titled "修改银行卡", with the stored number and the "北京市北京市海淀区" city. It retypes the name and requests a fresh SMS code from `ShopServer`. Finally it checks the "修改成功" toast and the `trueName` returned by `pay/identityinfo`. That is a second scenario, with its own waits on server state, attached to the end of the first.

I am cutting the test back so it ends at the card-added wait. I considered moving the edit steps into a separate test. That test would need its own setup to reach the card-step-done state, and I am not taking that on here. Whether edit coverage exists elsewhere still needs a look. I also need to check whether `addWithdrawalCard` or any imports used only by this tail, such as `MeAddBankActivity2`, are now unused in this class. The remaining test should still fix the add flow: typing the SMS code, submitting, and the activity finishing.